When a download fails partway, for example because reading from the network or writing to disk throws, the download thread never closes its input stream or the output file. Repeated failures leak file handles and connections, and the half-written file may stay locked. Both streams should always be released, however the transfer ends. Cancelling a download from another thread should also reliably stop the loop.

Right now run() opens the connection's InputStream and a FileOutputStream on file, then copies 1024-byte chunks in a loop. After each chunk it posts a progress update to handler and checks the stop flag. The two close() calls come only after the loop. If is.read or os.write throws an IOException, neither stream is closed. Whatever catch exists further out simply leaves them open. The same is true if creating the FileOutputStream fails after the input stream is already open. Separately, stop is a plain boolean. A cancel call probably sets it from the UI thread, and the download thread may never see the new value.

I'll wrap the input stream in try/finally and the output stream in a nested try/finally inside it. That way the file closes before the connection stream, and an exception at either stage still releases whatever was opened. try-with-resources would be neater, but it needs a newer Java/Android level than I want to assume here, so explicit finally blocks it is. Making stop volatile fixes the visibility problem without adding locks. The loop body and the post-loop stop check, which discards a cancelled download without notifying the listener, stay the same. A test should make the stream throw mid-read and check that both streams get closed. It should also check that setting stop from another thread ends the loop.